In MediaRouter.apps, the loop variable that walks the two launcher categories is called `part`, which says nothing about what it holds. Rename it so readers see at once that it is a launcher category. Behaviour must stay exactly the same.

MediaRouter.apps loops over Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_LEANBACK_LAUNCHER. For each one it queries the PackageManager for ACTION_MAIN activities with that category. It collects every package name other than our own into a HashSet, so a package listed under both categories is kept once. The loop variable is named `part`. That vague name makes the query line harder to read than it should be. Renaming it to `launcher` states its role. The same kind of naming cleanup is probably under way elsewhere too, for example `a` becoming `app` in SelfUpdate.

The rename touches only the for-each declaration and the single use inside addCategory. The variable is local, so no caller, field or signature changes. The set-based de-duplication and the own-package filter stay as they are. A behavioural test is hardly needed. An existing test that checks the returned list with apps in both launcher categories, including our own package, should still pass without edits.